Chart, news and IPO screens branch on opaque checks such as "market type three" and "market type two". Readers cannot tell that these checks mean a streaming-quote user and a delayed-quote user. The code and its comments should say what kind of user each branch is for, and behaviour should stay as it is.

In LoadChartTask, MQS.isMarketTypeThree() is called twice. The first call decides whether to subscribe live quotes, skipping "SH." codes unless the A-share type is ASHARE_STREAMING. The second decides whether a null PriceSeries is replaced with an empty one so later quotes have something to merge into. What this condition really asks is whether the user gets streaming quotes, and the comment next to each call repeats the opaque name. I plan to ask MQS through a predicate named for the user kind, isStreamingUser(), with isDelayedUser() as the counterpart for type two. I prefer that to comparing MQS.defaultMarketType at each call site, because that field is overwritten elsewhere (IpoLatestFragment sets it), so the predicate probably reads something else. I still need to check that.

The rename has to be applied consistently across ChartFragment, NewsFragment, IpoLatestFragment and other callers, and the comments need updating to match. The new predicates must return exactly what the old ones did. A test should pin down that a streaming user still subscribes non-SH symbols and gets an empty series when the chart request returns null, and that a delayed user does neither.